Generated deserializers such as EmbyItemsResponseDto's hand unknown element indexes to a helper on an unrelated home bootstrap class, then fall through to return null. Unknown fields should fail with the serialization library's own exception, so decoding never relies on an unrelated helper or a null fallback.

Right now, when decodeElementIndex gives an index above 2 in EmbyItemsResponseDto's deserialize loop, the code calls HomeBootstrap.throwUnknownField and then has a `return null` after it. That return exists only because the compiler cannot tell the helper never returns. It makes the serializer depend on an unrelated class, and if that helper ever returned normally, a null would leak out of deserialize. Throwing kotlinx.serialization's UnknownFieldException directly with the index says what happens, removes the dead return, and drops the HomeBootstrap import.

I am doing the same in the other generated serializers that use this pattern: EpisodeOffsetRule, WidgetSortOption, SourceSeason, the Emby DTOs and the danmaku settings DTO. Once every caller is gone, HomeBootstrap's throwUnknownField may be removable, but that still needs a look. The comment has to change so it names the exception. A test should decode input that yields an index outside 0–2 and check that UnknownFieldException is thrown and no object comes back.